The compliance-state popup in the law-company screen still uses an older way of reaching the popup's situation list adapter. The popup has changed, so the fragment's data refresh needs to follow the popup's current interface. Otherwise the situation list can no longer be filled and refreshed when data arrives.

When `situationList` is non-empty, the fragment builds a `ComplianceStatePopup`, clears the popup's list adapter data, adds every situation and calls `notifyDataSetChanged`. After that it sets the state to 2 with `complianceValueDesc`. Today it reaches the adapter through `getSituationListAdapter()`. The popup class is probably being reworked alongside this so that its adapter is exposed as a field named `adapter`, and the getter may no longer exist. I'll point all three calls at `complianceStatePopup.adapter` and leave the clear, add-all and notify sequence as it is.

The null/empty branch, which falls back to `setState(complianceValue, complianceValueDesc)`, stays unchanged. I still need to check that `adapter` is initialised in the popup's constructor so that it isn't null here. I also need to check that its `getDatas()` returns a mutable list. I should search for any other callers of the old getter. A manual check should confirm the popup shows the refreshed situations in state 2.